Calling stop() or getProgress() on the multi-canvas compose kit too early can crash. This happens before image sources are set up, or before any video decoder has prepared. Both calls should be safe at any point in the kit's lifecycle. stop() should clean up quietly, and progress should read as 0 until a video is ready.

Right now stop() calls stopCompose() and then loops over imageSources to stop each PictureCapture. If no image sources were ever set, imageSources is probably still null, and the loop throws a NullPointerException. getProgress() has a similar problem: it reads decoderSources.get(longestIndex) directly. longestIndex looks like it stays negative until a video decoder prepares and is chosen as the main one. Calling getProgress() before that makes get() throw an index exception.

The fix is to guard at the point of use. Wrap the image-source loop in a null check, and have getProgress() return 0 while longestIndex < 0. I'll update the javadoc to say progress stays 0 until a decoder has prepared. I could create an empty list up front instead, but the null check stays correct whatever assigns imageSources later. The capping above 100 stays as it is. Tests should check two things: stop() on a fresh kit does not throw, and getProgress() returns 0 before any decoder has prepared.